The update screen has no test covering language choice. Picking a language from the language dropdown should be remembered across launches and should redraw the screen in that language right away. Without a check, a regression in either behaviour could go unnoticed.

The existing UpdateAppTest opens the screen through open(), drives it with Robolectric, and checks preferences and intents. For the language feature, nothing confirms that changing the selection on lang_spinner persists the choice or re-renders the UI. I want a test that selects a language by position, idles the main looper so the selection listener and any recreation run, then inspects both outcomes. Position 2 probably maps to Russian in the spinner's entries, but that ordering still needs a look against the adapter.

I'll assert on two things. First, the default SharedPreferences hold "ru" under the "language" key. Second, the update_app_btn text is now "Обновить", which proves the visible labels switched and not just storage. Reading the button from `screen` after idling assumes the same activity reference reflects the new locale; if the screen is recreated, that reference may need refreshing. Spinner and Button imports are needed for the casts.